The link-handling rule for web pages is copied verbatim into EnchashmentBalanceActivity and GeneralActivity. Backend or same-site links load in the WebView, and others open in the browser. The two copies can drift apart. I want one shared rule so both screens keep behaving the same way.

Right now EnchashmentBalanceActivity's shouldOverrideUrlLoading parses the activity's own start url. It then checks whether the clicked url begins with GlobalVar.webUrl, GlobalVar.httpUrl, or the start page's scheme plus authority followed by a slash. If so, it loads the url in the view. Otherwise it fires an ACTION_VIEW intent and logs the url when no activity can handle it. GeneralActivity holds the same block. Both handlers return true whichever path is taken. I am moving this into a static helper on Utils that takes the activity, the view, the start url and the clicked url. Utils already gathers small shared routines like closeQuietly, so the helper fits there.

The helper needs the Activity so it can call startActivity. It also needs the start url passed in, because each screen keeps its own url field. Once the block moves, the Uri, Intent and ActivityNotFoundException imports become unused in this activity and should go; Utils gains the Uri and ActivityNotFoundException ones plus LogUtils. The behaviour should not change at all. A test should check three cases: a backend-prefixed url loads in place, a same-authority url loads in place, and a foreign url launches an external intent without crashing when nothing can open it.